The news and forum list item holders assume the row's show_area container is a LinearLayout. If the item layout uses a different container there, building the holder fails with a ClassCastException. The holders should work whatever kind of view show_area is.

Right now NewsViewHolder casts the result of findViewById(R.id.show_area) to LinearLayout and stores it in newsArea. ForumItemHolder does the same for itemView, with a comment saying the cast requires show_area to be a LinearLayout. Nothing in either holder seems to need LinearLayout-specific behaviour from that view; it is the tappable or visible area of the row. So the cast only ties the Java code to one layout choice and turns any change of container into a runtime crash. I will drop the cast and let the generic findViewById infer the type. The LinearLayout import then goes away, so the declared types of newsArea and itemView have to stop being LinearLayout as well, most likely becoming View. I will keep the TextView casts because those views really are used as text views. I still need to check that no code calls LinearLayout-only methods on these fields.

ForumItemHolder needs the same treatment so both holders stay consistent, and the item layouts may change along with them. A test should inflate each item layout with show_area as a non-LinearLayout container. It should then build the holder without a crash, and confirm that click handling and visibility changes on that area still work.